The EXIF metadata editor currently opens inside the output card on the Home screen, squeezed into the card's layout, while the other image editors appear as dialogs. It should open the same way the other editors do: tapping "Edit EXIF metadata" should show the editor as a dialog over Home. While that dialog is open, the button should not also appear in the card.

Right now OutputCard handles the EXIF editor itself. When showInlineExifEditor and isExifEditorVisible are both true, it builds ExifEditorDialogContent in place, passing a fresh rememberScrollState, imageConfig.exifData or an empty ExifData, and a callback that writes a copy of imageConfig with the new exifData back through onImageConfigChange. When the editor is not visible, the card shows the toggle button. So the editor renders inside the card instead of as a dialog. HomeScreen now shows each editor while its flag is set, and that includes ExifEditorDialog when state.isExifEditorVisible and exifEditingEnabled are both true. If the card also rendered its inline copy, the editor would appear twice.

I'll shrink the card's job to the entry point only. The TextButton shows when showInlineExifEditor is true and the editor is not visible, and it calls onToggleExifEditor. With that, the rememberScrollState and ExifData imports are no longer used, so they go too. Hiding the button while the editor is open keeps the Home text from duplicating the editor's contents. A test should open the editor from Home and check that it appears in a dialog. It should also check that an edit made there reaches imageConfig.exifData in the view model, probably through the new EditorsTest helpers that pick images and look for nodes inside the dialog.